The pull-to-refresh guest list in PotentialGuestActivity is set up through calls like a(...), b(...), d(...) and f(), which hide what they do. It should use the library's readable methods, like the other list screens, so the code is clear and consistent.

Right now the guest list's PullToRefreshListView is set up with one-letter calls. a(PullToRefreshBase.b.BOTH) sets the mode. a(false, true) gets the loading layout proxy for the bottom end, and b and d on it set the pull and release labels. a(listener) attaches GuestRefreshListener. f() returns the inner view, which then has to be cast to ListView. The comments already describe what these calls mean, but the names don't show it. The other list activities already use setMode with PullToRefreshBase.Mode.BOTH and getLoadingLayoutProxy(false, true), and are moving to setPullLabel and setReleaseLabel, setOnRefreshListener, and getRefreshableView, so I'll do the same here for consistency.

Behaviour should stay the same. The mode stays BOTH, the footer-only proxy keeps the same two label strings, and the listener is the same instance type. The adapter still goes on the inner ListView. The cast on getRefreshableView probably isn't needed any more, assuming it's typed to ListView. That typing still needs a check, though PullToRefreshBase already exposes the Mode enum, which the other activities use. A quick check is that the screen still builds and that pulling up still shows the custom footer labels and triggers GuestRefreshListener.